The pay-success screen keeps its own "has this screen been destroyed" flag alongside the framework's lifecycle state, and that duplicate can drift from it. When a user-info request fails after the screen has closed, the retry decision should follow the Activity's real lifecycle state, leaving less state to maintain.

Right now PaySucceedActivity holds a private boolean mDestroyed that is set to true in onDestroy after super.onDestroy(). The onFailure callback of the user-info request checks it, after dismissDialog(), to skip scheduling a retry once the screen is gone. This duplicates what Activity already tracks. isDestroyed() reports the same condition without a field that has to be written at the right moment. So I'll drop the field and its assignment in onDestroy and call isDestroyed() in onFailure. onDestroy keeps calling mHandler.removeCallbacksAndMessages(null), so pending retries are still cleared.

isDestroyed() needs API 17. I still need to confirm the project's minSdk is at least that, and that HLBaseActivity does not override or shadow isDestroyed() with different meaning. The case to test: finish the activity, then deliver a failure callback, and check that no retry message is posted to mHandler. A failure while the activity is alive should still schedule the retry.